The shared click listener for screen controls casts its target to whichever screen type matches an integer action code. That means it references a long list of screens and activities: the landlord disclaimer, documents to fill out, notification settings, the web activity, credit collections and score factors, a filter adapter, ticket search, lease financial and insurance, and apply-now. Only a few of its actions are actually built by any caller. So the few screens that use it end up tied to all the others. I want the listener to depend only on the screens that really use it, with each of those clicks behaving exactly as it does now.

Right now `ClickListener.onClick` switches on `action`. Each branch casts `target` to one specific screen and then acts on it. Action 0 navigates up from `LandlordDisclaimerViewFragment`. Action 10 either goes to `R.id.action_to_apply_now` or navigates up, depending on `isApplyNowSectionFlow`. Action 12 finishes `WebActivity`. Action 18 clears a `FilterOptionsAdapter` and hides the control as INVISIBLE. Action 23 opens `SettingsActivity` with the "isOpenPayments" extra. Action 24 finishes the host activity only when `navigateUp()` returns false. Action 26 finishes the whole activity. The `else` branch treats any other code as a `LeaseInsuranceFragment` going back. Because of this one `when`, the file imports every one of those screens, plus `Intent`.

From what I can tell, callers build only actions 1 (`ViewMaintenanceRequestFragment`'s show-more toggle), 17 (`BedsRangeView` reset) and 19. The other branches exist but nothing reaches them. Earlier cleanups already parked some actions in `ClickListenerDuplicates` and `ClickListenerLibraryCopies`, outside the build. The unbuilt branches are what still pull the rest of the screens into this class.

I could delete those branches outright, but I'd rather follow the pattern the neighbouring classes already use. I'll move them unchanged, bodies and comments included, into a `ClickListenerUnbuilt` class with the same `target`/`action` constructor. That class stays out of the build like the other two, so the code remains available if a caller turns up later. Another option is to leave the branches in place and make `target` an interface. That would not remove the imports, and it would add indirection for code nobody calls.

The kept branches have to stay byte-for-byte in behaviour. For action 17, `target.reset()` is followed by `view.visibility = View.INVISIBLE`, so the row doesn't shift. Action 1's collapse/expand logic must be untouched, and so must action 19 with its `navigateUp()`. The imports shrink to `View`, `VehiclesEditFragment`, `ViewMaintenanceRequestFragment`, `BedsRangeView`, `R` and `NavigationHelper`. I still need to check that `R` is really used in the kept branches; if it isn't, it should go too. The explanatory comments for actions 2, 3 to 9, 13, 14, 16, 20, 27 and 28 move to the top of the `when`, together with a note on where the unbuilt ones and the `else` branch now live.

One behavioural edge needs attention. Today an unknown action falls into `else` and casts to `LeaseInsuranceFragment`. Without an `else`, the `when` is a plain statement, and an unknown code simply does nothing. Given that I believe no caller passes such a code, this should be unobservable. Still, I have to confirm across the project that nothing constructs `ClickListener` with 0, 10 to 12, 15, 18, 21 to 26 or any other value. That includes layouts or binding code that might pass the action as data, not just Kotlin call sites. Any such caller would need to switch to an inline listener before this goes in. The parallel trim of the action dispatcher into a pending class follows the same idea and should be checked the same way.

For tests, I want a build that compiles the app without the parked class. That proves no live code depends on it. I'd add unit or instrumented checks on the three kept actions: action 17 calls `reset()` and leaves the view INVISIBLE, not GONE. Action 1 toggles the maintenance request's expanded state. Action 19 navigates up from `VehiclesEditFragment`. Finally, a test that an unrecognised action is a no-op would pin down the new fallthrough behaviour.